The invalid-date error message drops the quotes around the example date, so users see 1999-12-31 with no apostrophes around it. This happens in the English bundle and the translated ones. The example should appear in single quotes, the same way the bad value itself is quoted.

BAD_AUIML_DATE is a MessageFormat pattern, like its neighbours that take {0} and {1}. In MessageFormat a lone apostrophe starts or ends a quoted literal section. So '1999-12-31' is read as literal text, and its apostrophes are consumed and never printed. Elsewhere the bundle already writes ''{0}'' to print a literal single quote, and BAD_AUIML_DATE_OR_TIME in the Italian bundle does the same with un''ora. Using that same doubled-apostrophe escape around the example date matches the existing convention. It needs no change to how the string is formatted.

The same defect sits in each of these locales: English, Italian, Japanese, Spanish, Brazilian Portuguese and German. Each of these needs the same fix. Other locale bundles probably carry the same text and still need a look. A test should format BAD_AUIML_DATE with two arguments and assert that the output contains '1999-12-31' with its quotes and that both placeholders are filled in.